The binding base classes, MyListingsFragmentBinding among them, extend `r_2` and take an `e_2` in their constructors. Those type names are unclear and do not match the standard data binding API. The classes should use the real `ViewDataBinding` and `DataBindingComponent` types so they read and compile against the library normally.

MyListingsFragmentBinding is an abstract base that currently extends `androidx.databinding.r_2`. Its constructor takes an `e_2` components argument, a View and the listings RecyclerView, and calls super with the view, a local field count of 4 and the components. The unclear `r_2` and `e_2` names hide what the class actually is, which is a ViewDataBinding subclass that receives a DataBindingComponent. I am swapping the imports and the superclass and constructor parameter types to those library types. The super call order, the 4, and the field assignments stay exactly as they are.

This is a type-name substitution only, so behaviour should not change. It has to be made across every sibling binding at once: CaseCategoriesBinding, MarketplaceBinding, RankingsBinding, FragmentInboxBinding and the rest. Otherwise some classes keep pointing at the old names. Whatever still refers to `r_2` or `e_2` elsewhere needs a look. A compile of the project should confirm that each binding constructs with its own local field count unchanged.